In MyJzvdStd's share code, the variable that holds the shared web link is named umImage, even though it is a UMWeb and the real image is a separate thumb. That misleads readers. The name should say what the object is and match the other share code in the app.

Right now the share method in MyJzvdStd picks a SHARE_MEDIA value from a switch. It then builds a UMWeb from the course's video share URL and sets its title, thumbnail and description. It passes that object to ShareAction.withMedia. The UMWeb is stored in a variable called umImage, right beside a real UMImage called thumb. Anyone reading it could think an image is being shared instead of a web link. GameH5Activity already names its UMWeb "web", and I'm tidying its awkward "platformm" to shareMedia at the same time. So naming this variable "web" keeps the two share paths reading alike.

This is a pure rename within one method. Every use of the variable has to change: the constructor, setTitle, setThumb, setDescription and withMedia. Any use I miss would fail to compile. The behaviour stays the same: same URL, title, thumb, description text, platform and callback. There's nothing new for a test to check. A compile plus one manual share is enough.